The GarbeNex worker no longer builds against the reworked base worker. Its data worker parent is now generic over the data item, task and result types. Its scan, task-dispatch and type hooks have new names, and progress is read from a different place. Some helpers it uses have also moved or been renamed. The QuabeFen, Searcher and Biggest workers have already been moved to the new base. GarbeNex has to follow so the app compiles again. Scans, deletions, progress reporting and the worker type must behave exactly as they do today.

Right now GarbeNexWorker extends a raw DataWorker. It overrides scan for the scan pass, onNewTask for dispatch, and getWorkerType to report WorkerType.GARBENEX. The scan builds reader builders for public, OBB/SAF and private directories and starts each one with an unclearly named c() call on what createReader returns. During deletion it calls setProgress with this.progress.current so the current value stays put while the maximum becomes files.size(). It also imports LocaleUtils from a locale package. None of these line up with the reworked base any more.

The base class now takes three type parameters: the item held in the data list, the task type and the result type. The hooks are doWork for the actual work, execute for dispatch and getType for the worker type. The other workers already follow this shape. QuabeFenWorker uses Corpse, WorkerTask and TaskResult. SearcherWorker and BiggestWorker narrow to their own task and result types. Progress state now sits under status, so the current value is status.progressCurrent. The reader object is started with run(). LocaleUtils lives in a util package.

For the type parameters I pick Filter, WorkerTask and TaskResult. Filters are what the worker keeps in its data list between tasks. Keeping the broad task and result types, as QuabeFenWorker does, lets the existing bodies stay as they are: they cast the incoming task to GarbeNexTask and cast the super result to GarbeNexTask.Result. I could narrow to GarbeNexTask the way SearcherWorker does. That would mean retyping every override and checking every caller for nothing in return during a rename-only migration, so I hold that back for a separate step.

A few spots need care beyond renaming. ListUtils.flatten is called on safRoots, an ArrayList of Collection. Probably the new helper signature no longer accepts that element type directly, so I pass it through a raw List cast. The flattened result still goes into the same isEmpty check before the SAF reader runs. In execute, the delete branches keep their finally block, which publishes copyData() through updateData even when a delete throws, so partial removals still reach the UI. Every other task type now falls through to super.execute. The Preconditions.checkExpressionNotNull label there still reads "super.onNewTask(task)". It is only a diagnostic string, but it now names the old method, so it is worth updating to match. All three reader starts switch to run() in the same way, so the readAny bookkeeping and the log after the private-directory read behave as before.

Beyond this worker, anything that still calls scan, onNewTask or getWorkerType on GarbeNexWorker, or reads progress.current, needs a look. The task handlers and any UI that looks up workers by type probably do. I have not checked whether the old base methods remain as deprecated forwards. If they do not, callers break at compile time, which at least makes them easy to find.

A test should pin down the following:
- getType returns WorkerType.GARBENEX.
- A scan task through execute reaches doWork and yields a GarbeNexTask.Result.
- A delete task that throws partway still publishes the updated data copy.
- During file deletion the progress maximum equals the number of requested files while the current value is left unchanged.
- A scan with SAF locations that flatten to an empty list skips that reader without failing.